In the Concentration game, a player can press a second cover in the same round and have it scored again. Leaving the game between rounds apparently still lets a pending round start after the screen is gone. Each round should score only once, and exiting should end play.

I am pinning both behaviours down in ConcentrationTest. After the first correct answer, the score reads "  C : 1;   W : 0". I then press the cover at COVERS[game.pickedCard % game.stage], which is the same wrong-cover pick the answer helper would make, and assert that the score does not change. The message "a second cover scores nothing" explains a failure. The same guard is going into the Memory, Sharp Thinking and Problem Solving tests, so Main2Activity probably needs a per-round answered marker like the one MainActivity3 is getting, reset when a round starts. I still need to check where Main2Activity records an answer.

For leaving, the new test opens level 1 and starts the game. It answers once, presses EXIT, and then calls the shared destroy helper so that pause, stop and destroy actually run. It then idles 30000 ms and asserts roundCount is still 1. That only holds if the game cancels its delayed round callbacks when it is torn down, and I need to confirm which handlers Main2Activity posts to.